The recent-words tab of the TorroLio drawer has fallen behind the rest of the feature. The shared mode type has moved to a new package, the list, setting header, off-state and introduce card now take different parameter names, and the word model and UI state fields have been renamed. As a result the recent tab no longer builds. It also still opens entries through the old base-URL helper, and its introduce card points at the settings page instead of the wordbook page. I want the recent tab to build and to behave the same way the favorites tab now does.

Today RecentTabContent builds a header from TorroLioSetting, an optional TorroLioIntroduceCard, and then either TorroLioList or TorroLioOff, depending on uiState.isTorroLioEnabled. It reads words through callbackUrlAlt and idAlt and loads pages through appConfig.baseUrl() and appConfig.settingUrl. The mode it switches on comes from app.torrolio.mode and has Favorite and Delete entries. The sibling files have already moved on. FavoriteTabContent and the list components now import torrolio.TorroLioMode, use callbackUrl, id and dictionaryBase, and call loadUrl with an extra false argument. The drawer reads uiState.torroLioEnabled. This file is the one left on the old names, so it cannot compile.

I'll match the current signatures rather than add shims or aliases in the components. Keeping both names alive would leave two vocabularies for the same feature. TorroLioSetting now takes isOn, mode, isEnabled, onEnableTorroLio, onModeChange and onSendPopupEvent. The old call had a hardcoded isLabelTorroLio = true with no new equivalent, so I'll pass the real enabled flag as isOn. TorroLioList takes mode, onItemClick, onActionClick and headerContent. TorroLioOff and the introduce card take onEnableTorroLio and onClickIntroduce. The login gating around each callback stays as it is: the setting and off-state actions still route logged-out users to onLoginClick. The note on the setting callback still holds too, since it always enables the feature and never reads the checked value.

For navigation, item clicks keep the substringAfter("#/") trick. They now take callbackUrl, join it to appConfig.dictionaryBase, and pass false as the second loadUrl argument. That mirrors the favorites tab, so both tabs open entries the same way. I haven't confirmed what the false flag controls in WebNavigator, and I should check it before relying on the behaviour. The introduce card no longer goes to a settings URL. It loads appConfig.wordbookUrls.goWordBookUrl, again with false. When webNavigator is null, tapping still does nothing, because of the safe call.

The mode switch needs care. The favorite action is now the Register entry, and favorites toggle by torroLio.id instead of idAlt. The single-word delete still goes through deleteRecentWords(listOf(torroLio)). The new enum clearly has more entries than these two. The list component refers to a DeleteEventMode, so the when needs an else branch that does nothing. Otherwise it isn't exhaustive, and Kotlin does not compile a non-exhaustive when over the mode type. The list maps its mode to Delete or Register before building items, so the else branch is probably unreachable in practice. Even so, doing nothing is the correct fallback. The tab switch after a favorite toggle, guarded by !uiState.isTorroLioUsed, stays as it is.

Other code has to line up as well. The view model's setMode, sendPopupEvent, changeFavoriteStatus and deleteRecentWords must accept the new mode type and the id type. The appConfig object must expose dictionaryBase and wordbookUrls. I'll need to confirm that these exist and that the old helpers aren't still referenced elsewhere. The list's key uses id, so ids must be unique within recentWords, or composition fails.

A test should pin down a few behaviours. An item tap loads dictionaryBase plus the fragment after "#/" and then closes the drawer. A Register action calls changeFavoriteStatus with the word's id. A Delete action deletes exactly that one word. Any other mode has no effect. The introduce card loads goWordBookUrl. When logged out, each callback calls onLoginClick instead of the view model. The tab shows the list only when torroLioEnabled, logged in and non-empty all hold, and otherwise falls to the empty, login-required or off state.